The application's dependency graph cannot tell apart its three test-environment flags: whether the app runs as a JVM unit test, as an instrumentation test, and whether it is any kind of testing run. All three are plain booleans, so their bindings collide and whoever asks for one flag cannot say which one they mean. Each flag needs to be requested and supplied unambiguously.

ApplicationModule has three @Provides methods that all return a bare boolean. provideIsUnitTest always returns false, since this component only runs on a phone or under Robolectric. provideIsInstrumentationTest returns true when androidx.test's InstrumentationRegistry class can be loaded. provideIsTestingRun takes two boolean parameters and ORs them. To Dagger, all three are bindings for the same key, boolean, which is a duplicate-binding error. The two parameters of provideIsTestingRun cannot be resolved either, because nothing says which boolean each one means. Renaming the methods or parameters does nothing, since Dagger matches on type and qualifier, never on names.

The usual fix is a qualifier on each binding. The project already has IsUnitTest, IsInstrumentationTest and IsTestingRun in com.tortevo.mobile.inject.qualifiers, so I import those rather than create new ones or fall back to @Named strings. I put each qualifier on its provider and on the matching parameter of provideIsTestingRun; its logic stays exactly the same. Every place that injects one of these booleans must now carry the same qualifier, or it will fail to resolve. That still needs a look across the codebase. A test should check that the graph builds, and that the testing-run flag follows the instrumentation check, since the unit-test flag is always false here.